This track buffer calls helpers with unclear names, `Preconditions.ab(...)` and `Preconditions.bn(...)`, to take the last segment and to check a seek/discard index. A reader cannot tell what these do without tracing them. Sibling classes are being moved to the standard Guava helpers. This file should read the same way so its intent is obvious, and its behaviour must not change.

There are three call sites. Two of them pass the segment list to `ab`. One sets `minBufferedEndUs` from the last segment's estimated end, and the nearby comment says "the last segment's end is used". The other fills a local named `lastSegment` after segments from `index` onward are cleared. So `ab` is "last element", and Guava's `Iterables.getLast` is the plain equivalent. The third call, `bn(validIndex)`, guards the index handed into the discard path. It belongs with `checkArgument` rather than `checkState`, because the condition is about a caller-supplied value. The other files keep that split: `bw` becomes `checkState`, and `bs`/`bo` become `checkArgument`. I still want to confirm that `bn` really throws `IllegalArgumentException`, so that exception types stay the same.

I will import `com.google.common.base.Preconditions` and `com.google.common.collect.Iterables`. I need to check that the simple name `Preconditions` does not clash with another class of that name already resolved in this package, or the references would point at the wrong type. `getLast` throws on an empty list. The second site is guarded by `!segments.isEmpty()`. The first branch probably only runs with segments present, but I should check that too.

Tests should pin down three things. First, `minBufferedEndUs` equals the last segment's estimated end when the limit is never passed. Second, after a discard `segmentsEndUs` equals the new last segment's start plus its buffered duration, or 0 when nothing remains. Third, an invalid index still fails with an argument exception.